MicFrameActivity still depends on the old common library: it extends that library's base activity and reports image-download events through its analytics singleton. The rest of the module is moving onto the in.lanrelin.liveher base activity and statistics API. This screen should move with it, so it stops depending on the old library. Its behaviour, and the event names it reports, should stay exactly the same.

Today MicFrameActivity extends app.common.lib.BaseActivity. When it loads a frame head through Glide, it calls Analytics.getInstance().onEvent("DownloadImageEvent") whenever the model is a String. In the Glide listener's onLoadFailed, it reports "DownloadImageFailure" only when head is a non-empty String, and then returns false so Glide handles the failure itself. Other screens such as Badge2Activity, VoiceWaveActivity and MusicChooseHolder are being moved to in.lanrelin.liveher base classes and the Count statistics singleton at the same time. This activity is one more caller of the old classes.

I swap the two imports for in.lanrelin.liveher.BaseV2Activity and in.lanrelin.liveher.statistical.Count, change the superclass, and replace the two Analytics calls with Count.getInstance().onEvent. Event names and conditions stay untouched, so reported data keeps the same keys. I am not adding a shim that forwards the old Analytics to Count, because the other screens switch to the new API directly. I still need to confirm that BaseV2Activity offers the lifecycle hooks this activity overrides, with compatible signatures. I also need to check that the app.common.lib.event classes it still imports remain available. A test should check that a String head fires DownloadImageEvent once, an Int head fires nothing, and a failed load of an empty String fires no failure event.